Several files carry casts that do nothing, such as casting NodeList.item() results to Node in XMLUtilBk. They clutter the code and raise "redundant cast" warnings. They should be cleaned up across the project with no change in behavior.

In XMLUtilBk, both loops over getChildNodes() cast each childNodes.item(j) to Node. NodeList.item already returns Node, so the cast is a no-op. This happens in the root traversal and in parseSecondNode. The later cast to Element, after the ELEMENT_NODE check, is a real downcast and has to stay. The same cleanup applies elsewhere. A String cast on getStringExtra in PrivateInfoActivity, Object casts on Selector.where/and arguments in MyDBUtils, long casts on System.currentTimeMillis in LocalCameraData, and boolean casts on literals in IHomeMainActivity all get the same treatment.

I am only deleting casts, not reworking the loops, so there is little risk. The one thing to confirm is that no removed cast picks a different overload. For the Selector calls the arguments are already declared Object, so overload choice should not change. Compiling cleanly with the same output is the main check. Existing XML parsing tests, if there are any, should still pass unchanged.